When a fragment that uses the view-binding delegate is put on the back stack and later shown again, the binding from its first view is reused. The new view is then built on stale, detached views. Each view the fragment creates should get its own fresh binding.

Right now Fragment.bindView wraps the inflater in a plain lazy, so the first access inflates once and that binding stays for as long as the delegate lives. The delegate's life follows the fragment, not the fragment's view. When the view is destroyed, for example on the back stack, and later recreated, the fragment hands back the old root again. That root is probably detached or otherwise stale, and the binding keeps holding views that belong to no current view.

I'll write my own Lazy that keeps the binding in a nullable field. In its init block it watches viewLifecycleOwnerLiveData with observeForever and clears the field whenever the owner becomes null. value inflates again when the field is empty, and isInitialized reports whether something is cached.

I'm not tearing down the whole delegate or observing the view lifecycle from inside the getter. Clearing when the owner LiveData goes null covers the first creation and every later one without extra bookkeeping. The observer is never removed, but it lives no longer than the fragment does.

Edge cases: if value is read before any view exists, it inflates as before, and that binding is only dropped once the owner goes null. Callers probably return binding.root from onCreateView. That is worth checking, because a read after the view is destroyed will now inflate a new binding.

A test should show that two rounds of creating the view give different binding instances, and that isInitialized turns false after the view is destroyed.